Exchanging a WeChat authorization code for an access token does not work reliably because `WxApi.getAccessToken` hands its code, appId and secret to the request in an order that probably does not match what the token service expects. The token request should carry each value in its correct place.

Right now `getAccessToken(code, appId, secret)` forwards its arguments to `service.fetchAccessToken` in the same order, with "authorization_code" last. The service interface is not changing, and I read its parameters as appId, secret, code, then grant type. If that reading holds, the code is going out as the appid, the appId as the secret, and the secret as the code, so WeChat would reject the exchange. I still need to confirm the service declaration before relying on this.

One fix is to reorder only the call to the service and keep the public signature. I prefer to make `getAccessToken` take (appId, secret, code) and forward them unchanged, so both layers read the same way and the Javadoc `@param` order matches. All three parameters are Strings, so a caller still passing code first would compile without error and fail silently. I need to check every call site of `getAccessToken` and update any that pass code first. A test should mock the service and assert that each value reaches its matching parameter and that the grant type is "authorization_code".